If the app is paused while the race's start countdown is running, the countdown freezes on its number and does not go on after resume. It should hold its number while paused, then continue from that number once the player returns, so the race can start.

The race fragment drives the countdown with a runnable posted on its handler. When paused, the fragment probably calls handler.removeCallbacks(mRunnable), and nothing posts the tick again on resume. The countdown text keeps its number and never reaches empty. I plan to override onResume. If the countDown view still shows text, I remove any pending tick and post mRunnable again after 1000 ms. Removing first matters because a tick may already be queued, and two ticks would double the pace. Checking for non-empty text keeps a race that has already started from getting a stray countdown tick.

The test needs a real pause and resume, so I use Instrumentation's callActivityOnPause and callActivityOnResume. It waits 1000 ms into the countdown and pauses. After 5000 ms paused, the text must still read "2". After resuming, it must read "1" one second later and be empty one second after that.